The Parcel cleanup in VIVO's reader-mode check is written out by hand. The recycle calls appear twice, once on the success path and once in a catch-and-rethrow block. This is hard to read and easy to get wrong. The parcels should be released exactly once on every path, and behaviour and logging should stay the same.

At present the reader-mode query uses two nested blocks, each with its own pair of Parcels. The inner block recycles vivoReply and vivoData inside a catch (Throwable) that rethrows, and then recycles them again after the try on the normal path. The outer block does the same for reply and data. Each cleanup is spelled out twice. The catch-rethrow only exists to run cleanup before the exception travels on to the outer handler, and that handler records it through RecordService and logs the stack trace. That is exactly what finally is for. I'm replacing both catch-rethrow blocks with finally blocks and dropping the duplicated trailing recycle calls.

Behaviour stays the same. On success each parcel is recycled once. On an exception the inner parcels are recycled first, then the outer ones, and the Throwable still reaches the outermost catch unchanged, so recordException and the "isReaderModeEnabled params" log still fire. readerModeEnabled is still set only when readInt() succeeds. A test should pin down two things. On a normal call, every parcel is recycled exactly once. When the transact or the read throws, all four parcels are recycled and the exception is still recorded.